The reader's settings panel should restyle the open book and the book should keep that style. Today a size change made with the size buttons does not seem to carry over: the book can come back at the old size after the app is restarted and reopened. Paging may also misbehave if a page is asked to start at a negative offset. I want the dark theme, the new size, large line spacing, ragged (unjustified) lines and a different font to all show on the page right away, and to still be there after the process restarts.

The size buttons in EpubReaderFragment add or subtract 2 from the size, write the result to fontSize, update the buttons, set settingsChanged and then restyle through the pager adapter. They never touch defaultFontSize. My guess is that defaultFontSize is what gets saved, or what a freshly opened book starts from. That would explain a size that looks right now and is gone after a restart. The simplest fix is to assign defaultFontSize = size in both the increment and decrement paths, next to fontSize. I'd rather not add a separate save step, because settingsChanged already seems to drive persistence. I still need to confirm that defaultFontSize is the field that gets persisted.

In the Paginator, the split condition is offset < text.length() && offset != 0. A negative offset passes that test and goes into the split branch, which scans from offset - 1 for a space. That is nonsense for a negative position. A page restored before a reading position is known could plausibly carry a negative textOffset. Changing the test to offset > 0 sends zero and anything below it down the whole-text path, which is what the comment already promises for zero. I'll update the comment so it mentions "zero or less".

Most of the work is the test in ReaderTest. It signs up, opens BOOK from the library and clicks the ab_font_settings menu item. It then checks that settings_dialog is visible and reads the current font_size_label. Next it clicks settings_mode_dark, increment_size_button, large_space and unjustified, and selects index 1 in the FontSpinner. It also sets brightness_seek_bar to 60. Two parts of this need care. The spinner probably ignores selections it doesn't treat as user-driven, so I tap it first and then call setSelection. And setProgress alone does not fire onStopTrackingTouch, so I call the seek bar's listener directly through the Robolectric shadow. After that I idle to let the restyle finish.

The checks go into a shared static assertStyle so the same expectations run before and after the restart. The pager background must be a ColorDrawable whose colour is ReaderColors.DARK's background. The main text view's colour must be DARK's foreground. Its text size must equal the label value times scaledDensity, within a small tolerance. Its line spacing multiplier must equal entry [2] of Font.AREF_RUQAA.getLineSpaceMultiplier(), which I take to be the large-spacing slot. The page's isJustified must be false, and its font must be AREF_RUQAA, which I expect to be the second spinner entry. I'll confirm that ordering.

Before the restart, the test also checks that the label now reads the old size plus 2 and that brightness_opacity is visible. I don't repeat the brightness check after the restart. I'm less sure how brightness is restored, and the task is about the page's text style.

Finally the test closes the reader, calls AppDriver.freshProcess and reopens the book from a new start without signing up again, then runs assertStyle with the bigger size. This is the part that pins the defaultFontSize fix. It also exercises every other saved setting through a real reload rather than in-memory state. The new imports are assertFalse, ColorDrawable, SeekBar, Font, ReaderColors and FontSpinner.